Some local names in AudioCacheService do not say what the code does. The variable for the merged cache file that gets deleted is called "repaired". The boolean parameter of setCurrentFile that decides whether items from the current map are merged into the new one is called "migrantItems". Readers have to work out the real meaning each time. The names should match the actual behaviour, and nothing else should change.

In the branch that discards a merged file, the code takes getFileStreamPath(filename) and stores it in repairedFile and repairedFilePath. If the file exists, it hands the path to a FileDeleter whose callback ignores the result; whether or not the file exists, it then calls markNotFound. The comment just above calls this "the merged file", so "repaired" contradicts it. In setCurrentFile, the boolean migrantItems only guards acm.mergeFrom(cacheMap), together with the checks that cacheMap is non-null and differs from acm. Calling it mergeItems says exactly what it controls. I'll rename the locals to mergedFile and mergedFilePath.

These are local and parameter renames only. No control flow, condition or call changes. Callers pass the boolean by position, so they need no edits. This is part of a wider naming tidy-up, and a companion activity gets similar renames. No new test is needed. The existing behaviour around mergeFrom and the background delete should still pass unchanged. If anything, a test could confirm that setCurrentFile with the flag false does not merge, and with it true merges only when the previous map is a different, non-null one.